When the portal starts up, it never tells the user that services on the server are new or have been updated, so these go unnoticed unless the user opens the update page by hand. The app should check at startup and post a notification when there is something new. Opening the update page from the first page should also keep working.

At present the first page ends its setup by updating the title on the UI thread, and it never checks for new or updated services. The only way to reach the update page is openSpecialPage. That method builds a bare Intent and names NewOrUpdatedServicesPage by its class-name string, as if the page belonged to a separate issue and might not be linked in. I want to start the check right after the title update, by calling a static check on NewOrUpdatedServicesPage. The page then owns both the server query and the notification, and FirstPage does not need to know how either works.

Since I now import that class directly, openSpecialPage can use the class-literal Intent constructor instead of the string name. The compiler then catches a rename, and a typo in the string can no longer fail only at runtime. check() is called on startup, so it probably has to run off the UI thread and must not throw when the network is down. It also needs to be written in NewOrUpdatedServicesPage. A test should check two things: a notification appears only when the server reports changes, and openSpecialPage starts NewOrUpdatedServicesPage.